The test classes label themselves and their tests with job numbers. KpiTest's header says "Jobs 72-81 and 85", and most of its tests carry a leading number like "72:" or "74 and 79:". The section divider reads "jobs". Nothing in the code explains these numbers, so a reader can't look them up, and they go stale as tests move between classes. Each comment should describe only the behaviour the test checks, so it reads on its own. This should apply the same way across the test classes.

KpiTest opens with a class comment that starts "Jobs 72-81 and 85:" before describing the KPI screens: team 华南销售一队, led by 王店长 (10001) with member 赵小蒙 (10004), plus the sub-team and the monthly targets and orders. Further down, the divider before the test methods is labelled "jobs", and most test methods have a comment that starts with a number. For example, "72:" sits over theKpiHomeShowsHeadMonthAndTeams, "74 and 79:" over targetsNeedBothAmountsOfAtLeast100, and "85:" over theOrderListsShowPersonAndTeamOrders. After each number comes a plain description of what the test checks.

The numbers point to some outside list of work items that the test code never defines. A reader who doesn't know that list gets nothing from "76:" and has nowhere to look it up. The mapping also breaks easily: targetsNeedBothAmountsOfAtLeast100 is tagged with two numbers, and one of them, 79, is also the tag on theLeaderSetsAMembersTargets. Every comment already has a readable description, so the numbers add noise and no information.

I'll remove only the numeric prefix and keep each sentence as it is. The class comment will start with "The KPI screens…" and the divider will read "tests". I could have rewritten the comments or folded them into the method names, since names like iSetMyMonthlyTargets already say a lot. But the comments carry detail the names don't, such as the at-least-100 rule, the note that nothing in the app opens the order lists, and the note that those lists open on the 商城 tab first. So I'll trim and not rewrite. The two-line comment on the order-list test keeps its second line, "from the KPI home), first tab 商城", which still follows from the first line once the "85:" is gone.

The same pattern shows up in other test classes, and the tidy-up should be consistent across them. LoginTest's header lists "Jobs 1, 2, 3 and 7" and will just describe start and route, log in, 入驻说明 and the first-use guide. MainTest's header lists ten job numbers, and three of its tests have comments that are only a bare number ("// 9", "// 11", "// 12"). Those comments go away completely, because nothing remains once the number is removed. DoctorsTest has "52:", "56:", "57:", "58:", "59:" and "61:" prefixes, handled the same way as in KpiTest. Other test classes probably follow the same convention, and I'll search the test sources for comments that start with a number followed by a colon, and for headers starting "Jobs", to catch any I'd otherwise miss.

An edge case to check: some comments use a number to mean an amount and not a job, like "each at least 100". Those numbers have to stay, so I'll only remove a number when it sits at the start of a comment and is followed by a colon, or when it stands alone as the whole comment. I also need to keep the Chinese labels such as 以往业绩, 设置目标, Ta的资源 and 团队资源 exactly as they are, because they name on-screen text the tests look for.

Only comments change, so nothing should behave differently at runtime. The existing tests should compile and pass as before. No new test is needed; the check is that the suite still builds and runs the same, and that a search afterwards finds no job-number prefixes left in the test comments.